The mapper's case for the hyper-lapse duration menu (menu_hyper_lapse_duration_menu) cannot build a proper SliderLayoutBinding for that layout. The menu's start, center and end guidelines must reach the binding in the same roles that the recording-motion-speed menu gives its top, shutter-area-center and bottom guidelines. Otherwise the slider container is positioned against the wrong lines.

SliderLayoutBinding today has only a constructor. It takes the root, three Guidelines, the DataBindingComponent and a FloatingContainerWidget, and hands them straight to FloatingContainerBinding8. Whoever calls it has to map the views and choose which guideline goes into which parameter. The parameter names (bindingComponent, fieldId, object) are unclear, so nothing in them shows the right order. The recording-motion-speed menu gets a static builder on FloatingContainerBindingImpl that passes slots 1, 2 and 3 in order. I give SliderLayoutBinding a matching static builder, so the mapper can call both the same way. The difference is that here slot 2 goes first, slot 3 second and slot 1 third, because of how this view uses its guidelines.

The builder maps five slots with VIEW_IDS and builds the binding. It sets dirtyFlags to -1, clears the tag on slot 0, sets the root tag and calls invalidateAll. The mapper already has its imports moved to the app.camera.databinding classes, and its case for this layout needs to call the new builder. That wiring still needs a look. A test should inflate the hyper-lapse duration layout through the mapper. It should check that each guideline field holds the view from the expected slot, that the widget comes from slot 4 and that the root's tag was cleared.